The screen for upgrading a book's component (for example picking a new theme before checking out) has gaps in how it behaves. When the book carries its own promotion code, the cart should get that code and not whatever code the editor passed in, which may not even be valid. When the server refuses the attribute update, or the book was already ordered, the user should see the server's reason, stay on the screen, and find the cart still empty. A successful add should close the screen with an OK result, and Back should close it as cancelled so the editors can validate again.

Right now the job test for this screen covers only the happy path. It stores Ann's 8x8 photo book, opens SelectUpgradeableComponentActivity with no voucher code, taps "Travel", hits add-to-cart, and checks that MainActivity starts, that Ann's cart holds the project, and that the theme is "travel" on the server and in ProjectDao. It says nothing about the result code, which voucher reaches the cart, refusals, or Back. The behaviour I want to pin down sits in those paths, and the production side probably needs changes in other files to match.

The voucher case matters most. The editor hands the screen a voucher code through newInstance, but the stored Project may already carry a promotionVoucher. I want the book's own code to win, because the one the editor passes can be stale or simply wrong. In the test I give the stored project a PromotionVoucher with "WELCOME10" and open the screen with "NOSUCHCODE". The cart line's discounts should then hold one entry whose voucher_code is "WELCOME10". The other obvious approach is for the editor to pass the right code in the first place. But the stored project is the source of truth, so the screen should read it. That also keeps the older callers working as they are.

For refusals I want two cases, because they fail in different places. In the first, the project's uuid is already in a server order, and the dialog should show "This project has already been purchased." In the second, the project is removed from the server after the screen opens, as if deleted from another device, and the dialog should show "Project not found." In both, the activity must not be finishing and no cart may hold anything. I read the dialog text through appDialog's message view inside runCatching, because the dialog may not exist yet while until polls. The first message is trimmed in case the server's text carries whitespace. Storing the second book without signing in again keeps Ann's session and the server state as they are.

Success should set RESULT_OK before finishing, so whoever started the screen knows the book went to the cart. Back should finish with RESULT_CANCELED, so the editors can run their validation again. Both of these are cheap to assert through the shadow's resultCode.

Checking the cart through carts.values.flatten() and not by Ann's email makes the test stop depending on which cart key the server uses. It also lets me assert that every cart is empty in the refusal test. I pull opening and adding into openScreen and addTravelTheme so each test reads as its scenario. storeBook takes a promotionCode and a signIn flag, both defaulted, so existing callers still compile as they are.

One lifecycle detail matters. The view model probably keeps the cart's last result in shared state, so a screen left alive could leak a success or a refusal into the next test. I keep each ActivityController and, in an @After, pause, stop and destroy it, the way a user leaving the screen would. That clears the view model between tests.